The home screen of the baby guide has two loading problems. If the login check fails, for example because the request times out, the loading overlay stays up forever and the user gets no way out. That case should hide the loading screen and show the same network-error retry dialog used when the profile fails to load, so that retrying can recover. Leaving the home screen while it is still loading can also crash the app when the background work finishes. Leaving should simply stop that work quietly.

Right now the background work in the home fragment calls checkloginornot() and then only checks whether userprofileItem is null before showing the network-error dialog. checkloginornot() shows the progress overlay and, on success or on an unsuccessful response, posts a runnable that hides it. When the login request fails another way, such as a timeout, the return value is false, but the code after it ignores that. The overlay is left visible and there is no dialog. So the retry condition has to cover both cases: a null profile or a false login check.

The crash comes from every UI hop going through getActivity().runOnUiThread(...). After the user leaves, getActivity() returns null and the worker thread throws. checkloginornot() also reads shared preferences through getActivity(). My plan is to post those runnables through the fragment's handler, which already exists for the age text. In the posted runnables that build the dialog or wire up the view, I return early when getActivity() is null. For the preferences read I use view.getContext(), because the view keeps its context after the fragment detaches. The dialog runnable still inflates from context, and that probably needs a look. With the early return, though, it won't run once the activity is gone.

updateTextRunnable reposts itself on the handler. Without cleanup it would keep running after the view is torn down. I'm adding onDestroyView() to remove it. It starts again with the next view. The overlay-hiding runnables inside checkloginornot() touch only fields, not getActivity(), so I'm leaving them without a guard.

The tests need to cover both halves. In the first, the check_login request fails. The test should wait for the retry dialog, check that progress_overlay is GONE, then click confirm with requests working again and see the baby's name appear. In the second, the user/profile request is held until the activity has been paused, stopped and destroyed. Then it is released, and the test asserts that no uncaught exception reached the default handler.